The RepeatableField class is hard to read because of its local names. Every method that deals with the current or a new ComponentGroup calls it "step1": the constructor, the reset logic, addRepeat, addComponent and getOrCreateComponent. The two-argument constructor takes parameters named r and c, which do not say they mean a line and a column. Please give these variables names that say what they hold, so the class is easier to follow and maintain. This is a readability cleanup only. Behaviour, signatures and the public API must stay exactly as they are.

Right now, when RepeatableField needs a fresh ComponentGroup for the groups list, or needs to work on the group returned by getCurrentGroup, it stores it in a local called step1. The name tells a reader nothing about the value, and it suggests a sequence of steps that does not exist. The (int, int) constructor uses r and c, which read like row and column, but they are assigned to line and column. Reading getOrCreateComponent is the worst case. It fetches by index, inserts, pads with initialised Component2 objects up to the index and then re-reads, and step1 appears at every one of those points.

My plan is to rename step1 to group wherever a group value is really used more than once. That covers addComponent and getOrCreateComponent, and I will also use group in the reset method, where the group is created and added only once. Where a group is only created and appended, in the no-arg constructor and addRepeat, I will drop the temporary and pass new ComponentGroup() straight to groups.add. A single-use local named group would add nothing. The constructor parameters become line and column. That creates shadowing, so the body must assign through this.line and this.column. It already uses this., so the assignments stay correct. One thing to watch: in addComponent the parameter is called c and is a Component2, so I must not reuse c as a name. Inside getOrCreateComponent, f and c are already taken, and group does not clash with either.

Nothing outside these methods should need changes. Locals and parameter names are not part of the binary or source API, and Java callers pass constructor arguments by position. The order of operations stays the same everywhere. groups.add still runs before values.add in the constructor and addRepeat. groups.clear still happens before the new group is added. The insert-or-pad logic keeps the same bounds, with index < size for insert and a padding loop from size up to index.

Since behaviour should not change, existing tests are the main check. If coverage is thin, I would add a few cases. One checks that the (line, column) constructor stores both values in the right fields. One checks that addRepeat increases repetitionCount and leaves the new empty group current. One checks that getOrCreateComponent with an index past the current size pads the group and returns the component at that exact index.